GameHelper has two ways to write a debug message: `logDebug` and a `debugLog` wrapper that only forwards to it. Callers such as the sign-in and sign-out runnables use the wrapper. The helper should offer one logging entry point so callers are consistent and the redundant indirection goes away.

Right now `debugLog(String)` in GameHelper does nothing except call `logDebug(message)`. `logDebug` prefixes "GameHelper: " and writes with Log.d only when the `debugLog` flag is set. So the wrapper adds no behaviour. It also shares its name with that boolean field, which makes the code confusing to read. LoginGooglePlayRunnable calls the wrapper in its already-signed-in, connection-under-way and starting-flow branches. SignOutRunnable calls it in the same way.

I'll delete the wrapper and point every caller at `logDebug`. I won't do the reverse, keeping `debugLog` and folding `logDebug` into it, because `logLifecycle` and GameHelper's own code already use `logDebug`. Every other caller of `debugLog` across the project has to be switched too, or the build breaks, so I still need to search for remaining uses. The message text and the gating on the flag stay the same, so there is nothing new for a test to check. A successful compile is the real check that no call site is left over.